The view-binding classes reference resources through nested-class names like R$layout and R$id imported directly. Those names don't compile as ordinary Java source. The bindings should refer to layouts and ids the normal way through the module's R class so they build cleanly.

MmEmailCollectionDialogFragmentBinding imports io.torverel.email.collection.R$layout and calls inflater.inflate with R$layout.mm_email_collection_dialog_fragment. R$layout is the binary name of the nested class. In source, the nested class is written as R.layout. That dollar-sign form is unusual and unclear in hand-maintained Java, and it probably fails to resolve. I can import R itself and qualify the field as R.layout.mm_email_collection_dialog_fragment. An alternative is importing io.torverel.email.collection.R.layout and keeping a short name. I am not doing that because importing R is the usual convention. It also means one import covers both layout and id in the other bindings.

The inflate logic stays as it is. It inflates unattached, then calls addView when attachToParent is true. The same fix is needed across the trumpet bindings, all but the carousel one of which also use R$id in their missingId lookup blocks. A compile of the module is the real check. A test inflating each binding would confirm the resource ids resolve.